StyleTagUtil and the base activities use unexplained literals where the Android framework has named constants. Dialog backgrounds are set with a bare color 0, the input method service is fetched with a hand-typed "input_method" string, and the login launch has a redundant cast. This makes the code harder to read and easier to break. Please clean these up without changing behaviour.

Right now the message dialog in StyleTagUtil, and the wait dialogs in DefaultActivty and DefaultListViewActivty, give their windows a ColorDrawable built from 0. Comments are needed to explain that 0 means fully transparent. In hideSoftKeyBoard, a local INPUT_METHOD_SERVICE string is set to "input_method", with a comment saying it matches Context.INPUT_METHOD_SERVICE. That copy can drift from the real constant, so I'll use Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE directly. The code then explains itself and the comments can go.

In the login helper, the branch that runs when requestCode is at least 0 casts context to Activity before calling startActivityForResult. The else branch already calls startActivity on context without a cast. I'll drop the cast and call startActivityForResult on context directly. That only compiles if context is already typed as an Activity there, which it probably is, but I need to check the parameter's declared type before relying on it. None of this should change runtime behaviour. Color.TRANSPARENT replaces the 0 that the comments describe as fully transparent, and the service name replaces the literal it is said to equal. A quick check should confirm three things: the dialogs still show only their layouts over a transparent background, hideSoftKeyBoard still hides the keyboard, and LoginActivity still starts for a result when requestCode is non-negative and with a plain start otherwise.